The shared preferences helper in com.appbox.baseutils is called through the class u42e, and its getter and setter are named Ⴗ and ল. Nobody reading ConfigHelperTest or DialogHelper can tell what these calls do, and non-ASCII method names are hard to type and search for. Callers should use the helper under readable names that say it reads and writes string preferences. Behaviour must not change: the same keys, values and defaults.

Right now the test reads the cached config with u42e.Ⴗ("key_config", "") and seeds it with u42e.ল("key_config", cached). DialogHelper marks the first launch with u42e.ল("is_first_enter", "false"). From how these are used, Ⴗ takes a key and a default and returns a string, and ল stores a string under a key. What the names mean is unclear. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

I'm giving the helper class and its methods descriptive names, PrefsUtils.getString and PrefsUtils.putString, and updating every caller. I'm not adding a wrapper next to u42e. That would leave two entry points for the same storage, and the unreadable one would probably keep getting used. The getString/putString pair follows the usual SharedPreferences wording, so the argument order (key first, then default or value) reads naturally. The storage key strings stay exactly as they are, so values already saved on devices are still found.

This is a rename, so every import and call site across the project has to change along with the helper class. ConfigHelper itself probably calls the helper for key_config and needs a look. A compile of the whole module will catch any site I miss. The tests keep their meaning. They still check that a fresh config is written to key_config, that a cached value feeds getConfigEntity, and that an answer that can't be read (code 0, msg "busy") leaves the cached string untouched. They just go through the readable names now.